In the cart, after one line is unticked, ticking select-all shows a total that does not count every shop's lines again. With one line of the second shop unticked the total ends in 55; after select-all it should count all lines and end in 61.

Today, outside edit mode, select-all in CartActivity marks every shop and item as selected, resets shopIndex to 0 and calls refreshCartTotal. The totals come from the server per shop, so recalculating this way probably leaves some shop's sums stale. In the case I care about, the second shop's milk line was unticked, and after select-all the total does not get back to counting it. Rather than patch refreshCartTotal to walk the shops, I want select-all to rebuild goodsParamBuilder from every shop using appendShopParams, joined by "|||". Then it submits that through presenter.submitOrder with the uid, so each shop's sums come back fresh. I also store the string in reloadParams so onRetry resends the latest full reload, and I update that field's doc comment.

The test pins the scenario down. It syncs the cart and opens it, then unticks the second shop's line at position 1 and expects the total to end in 55. After it clicks cb_all it expects the total to end in 61, so select-all must count every shop's lines, including the one unticked earlier.